The Bravano screen tests repeat the same long setup in several places. One setup opens an exhibitor list from an event home's tile. The other opens it from the Food Expo community page's exhibitors card. Both the list tests and the Alpine Cheese team "see all" tests copy this setup word for word, and the copies only differ in a few values. That makes the tests hard to read, and any change to how a list is reached has to be made in several places. Each test should state only what it checks. Each way of reaching a list should be written once, and teardown should still run if a check fails.

Today theEventHomesExhibitorsTileOpensTheList initializes Firebase when needed and prepares Alice's session. It then builds a bare FragmentActivity as a home and asks the graph's eventActionRouter to handle an OpenBravano for "v-live-exhibitors" of "e-food-live". It builds a BravanoActivity from the started intent and waits for "Contoso Foods". anEventExhibitorsTeamSeeAllListsEveryMember does the same setup with "v-2041-exhibitors", "e-food-2041" and "Food Expo 2041", then checks the Alpine Cheese team. The community tests have the same problem. Each one launches MainActivity online, picks the Food Expo community on the CommunityListFragment, clicks the clickable ancestor of the "Exhibitors" card, and builds the BravanoActivity before doing its own check.

The copies also handle teardown differently. The first event test destroys its controllers in straight-line code after the wait. If the wait throws, the activities are never torn down. The 2041 event test uses try/finally, and so do both community tests. Those differences come from copying, not from any real need, so I'd rather settle on one form.

I'll pull each route into a private helper that takes a use callback with the BravanoActivity controller. The event helper takes the view id, event id and event name, because those are the only things that vary. "Exhibitors" and Color.BLUE stay fixed, since every caller passes the same values. The community helper needs no parameters; it always opens c-food. Each helper owns setup and teardown in a try/finally, so every test gets cleanup even when its assertion fails. The tests become expression bodies that call the helper with a lambda holding only the wait or the assertion.

I considered returning the controller, or a pair of controller and fragment, instead. The meetings tests in this change do that with a destructured helper. Here, though, two activities need teardown in a set order, and the community route's controller is nullable until the click goes through. A callback keeps the try/finally around the body. Returning values would push cleanup back onto each test. So the callback form suits these tests better.

There are a few edge cases to keep. The community helper must keep its nullable controller and the safe calls in finally, because a failure before the card click leaves no BravanoActivity to destroy. The online() call has to stay in that route before MainActivity is built. In the event helper, the use call sits inside the try after the controller is built, so a failed router handle only leaves the home, which is the same as today. The lists() local function moves into the community test's lambda and still reads from the controller's supportFragmentManager. This file now uses ActivityController as a parameter type. I'll check that the import is present, as the meetings test file needed it added.

The tests should pin down the same behaviour as before. The live event's tile list shows "Contoso Foods". The community card list contains both "Bakery Dupont" and "Contoso Foods". Alpine Cheese's "see all" shows all four team members from both routes. Running the four tests after the refactor should give the same results, and a deliberately failing check should still leave no activities alive.